The three theme colours for linked panels have names that say nothing about their job. The theme settings call them outline, alert and warning. The runtime theme calls them tooltip, tooltip text and menu. Yet the panel view uses them only as a link's background, its text colour, and its colour under the mouse. Anyone editing a theme or reading the rendering code has to trace the calls to learn this. I want these colours named for what they do, with the same names in the settings and in the theme. Existing saved themes must still load with the same colours.

Today `ThemeSettings` holds `outlineColor`, `alertColor` and `warningColor`, with defaults of white, (0, 102, 204) and (255, 0, 51). It exposes them through `getOutlineColor`, `getAlertColor` and `getWarningColor`, and writes and reads them as three ints in fixed places between `infoPopupTextColor` and `noteColor`. `Theme2` copies them into `tooltipColor`, `tooltipTextColor` and `menuColor` and returns them through the grayscale converter. `PanelView` is the consumer I'm working from. It fills the link background with the tooltip colour, draws text in the tooltip text colour, switches to the menu colour in `mouseEntered`, and goes back to the tooltip text colour on exit or after a click.

The trouble is only the naming, but there are two layers of it. The settings names and the theme names don't even match each other. So "outline" becomes "tooltip" and "warning" becomes "menu" with nothing to explain the jump. I'll rename all three on both sides to one vocabulary: hyperlink, hyperlink text and hyperlink hover. Then a field, its getter and its caller all describe the same thing.

I could add new accessors and keep the old ones as deprecated aliases. That leaves two names for one colour, which is the confusion I'm removing. A plain rename lets the compiler list every caller. I'm not adding or removing stored colours, so no format version change is needed.

The main edge case is persisted data. In `writeTo` and `readFrom` the three values must stay in exactly the same slots, between `infoPopupTextColor` and `noteColor`. Then themes saved before the rename read back into the right fields. The defaults keep the same RGB values, and the `Theme2` getters still go through `GrayscaleSettings`, so grayscale mode behaves as before. I'm leaving `menuTextColor`, `iconColor` and the rest as they are. Renaming them belongs in a separate change.

Beyond `ThemeSettings`, `Theme2` needs its three fields renamed, along with the null reset, the copy-from-settings block and the getters. `PanelView` needs updating in `initComponent`, both paint paths, `mouseEntered`, `mouseExited` and the click handler. Other callers of the old getters on either class still need a look. That covers any theme editor UI or labels that show these colours, since a compile error will flag Java callers but not string keys or docs.

A test should write a `ThemeSettings` with distinct values for all three colours, read it back, and check each one lands in its renamed getter. A stream written in the existing layout should give the same colours through the new getters. Default values should match the previous ones. For `PanelView`, a check that entering the component sets the foreground to the hover colour and exiting restores the text colour would pin down the interaction wiring.